On the ID-card reading screen, once the activity is paused (screen off, another app in front) and then brought back, every card read fails. Pausing closes the reader port and marks the screen as stopped, and nothing undoes either when the user returns. Users then have to leave and reopen the screen to scan again. Returning to the screen should leave the reader working just as it does on first open. Separately, the file-based test read should not leave its input stream open when reading or parsing throws.

Today `onPause` sets the private `isStop` flag, waits 600 ms and closes the port. `idcread.init()` runs only in `onCreate`, and `onResume` only calls `super.onResume()` and `copyDatabase()`. The field comment says `isStop` is never reset, and `readIdCard` checks it and goes straight to the retry and failure path. So after any pause the instance is stuck: the port is closed and the flag is raised. The cause is simply that no resume path reverses what `onPause` does.

I plan to have `onResume` clear the flag and reopen the port, but only when a teardown actually happened. Using `isStop.getAndSet(false)` and calling `idcread.init()` only when it returned true covers that. On first start, `onCreate` has already called `init` and the flag is still false, so the port is not initialised twice. I could instead move `init` out of `onCreate` and into `onResume` entirely. That would change first-start behaviour, though, and it would tie every resume to a reinit even when nothing was closed. The conditional keeps the change narrow. `onDestroy` also raises the flag, but no resume follows it, so that case is unaffected. The comments on the field, in `onCreate` and in `onPause` that describe the one-way behaviour need rewriting to match.

While here, `testRead` opens a `FileInputStream` and only closes it at the end, so an exception from `channel.read` or `getRestore` leaks the stream. Wrapping the body in try/finally fixes that.

A test should pin down three things: after a pause and resume cycle a read succeeds; the first resume after create does not call `init` a second time; and `testRead` closes its stream when `getRestore` throws.